The menu screen no longer builds against the rest of the app. Settings, the base fragment and activity, the analytics entry point, the value mappers, the toast helper and the layout binding have all moved to new names, and the menu still uses the old ones. Switching tracker unit credentials from the menu also behaves differently from login. The old unit's unsent messages are not reliably emptied, and the new credentials may never be applied, when sending to the old unit ends. The menu should compile and behave as before, and a credential switch should always finish.

The menu fragment calls APIs that have since been renamed elsewhere. ThemedFragment now expects getBackgroundView, onPrefKeyChanged, onResult and onError in place of findBackgroundView, onPreferenceChanged, onTaskResult and onTaskError. TransportTask exposes isFor in place of isOf. The settings object now uses clearUnitCredentials, isConnectionKey, trackerHost and trackerPort, the same names LoginActivity uses. RingtoneNameMapper, MapLayerNames and ImageQualityMapper now use convert. ToastUtils lives under app.util and offers showMessage. HomeActivity provides openRoutesDrawer and clearSessionData. The analytics calls now go through OrderApp.getDatabase, with onHelpAction taking HelpAction and onSwitchChanged taking SwitchSetting.

The layout binding also uses generic view ids now. I have to map each one by role. keyValueOne is the ringtone, keyValueTwo the map layer, keyValueThree the image quality and keyValueFour the tracker settings entry. labelOne is the menu label, labelTwo the custom URL, labelThree the network label, labelFour the driver, labelFive the unit name and labelSix the last-seen time. switchView is the tracker switch and containerOne the tracker container. The fragment transactions and the AlertDialog builder use method names I can't make sense of (c, h, g, n). I'll write them as the standard add, commit, setMessage and setPositiveButton, which is what the calls are plainly doing.

All of that is a rename pass, and it has to keep behaviour intact. restoreTrackerState still sets isChecked before it attaches TrackerSwitchListener, so restoring the switch never starts or stops the service. The error path in onError still reads the unit id and password before it clears the credentials. updateLastSeen still hides the label when the time is 0. The lock handling still ties both the switch and the tracker settings entry to canEditTracker. I'll keep the existing comments, since they describe ordering that the renames must not disturb.

The one behavioural gap is in the PacketSenderHandler subclass that drives a unit credential change. Today applyUnitCredentials runs from a single success-style path. Nothing happens when the send fails or simply finishes. The old unit's queue then probably keeps its messages, and the new unit id and password are probably never applied. LoginActivity already empties the queue when it flushes. I'll match that here by overriding onError and onFinished. Each calls super first, so the base handling survives, and then calls dbManager.clearAll with emptyCallback. The queue is emptied whether or not the send reached the server, and the new credentials follow once it is empty. I prefer this to applying the credentials straight from onError. Routing everything through the same clear-then-callback path keeps the order in one place, and it stops new credentials being applied while stale messages remain.

One risk needs checking. If the sender calls both onError and onFinished for a single send, or calls onFinished after a success, clearAll could run twice and emptyCallback could fire twice. That would re-apply the credentials and flip the switch state again. I still need to look at PacketSenderHandler's callback contract and at emptyCallback to confirm that a second run is harmless, or add a guard.

A test should cover three cases. After a credential change where the sender reports an error, the database ends up empty and the new unit id and password are stored. The same holds when the sender only reports finished. An empty new unit id still hides the tracker panel, clears the credentials and unchecks the switch. A smaller check should confirm that preference changes for the ringtone, layer and quality keys update the right binding rows after the id remapping.